The camera player screen has three faults. First, the firmware update prompt decides whether the camera is already newer than the server's version with a plain string comparison, so versions with different digit counts are judged wrongly. Second, tapping the AEC (echo cancellation) verification again leaves the earlier audio engine running, and a failed verification leaves the "verifying" state stuck on. Third, on China servers the saved resolution choice is logged but the device's current resolution is applied instead. All three should behave as users expect.

In the update check, once getDeviceUpdateInfo reports mNeedUpdate, the code bails out if nCurrentVersion.compareTo(mNewVersion) > 0. That is String.compareTo, which is lexicographic. A version segment like "10" sorts before "9", so a newer camera can be told to "upgrade" to an older build, or the reverse. I want a numeric, segment-aware comparison. The project has a version helper in CameraAppUtils, isCompareVersionNewer, which probably takes the candidate version first and the baseline second. I'll return unless the server's mNewVersion is newer than nCurrentVersion. This also stops the prompt when the two versions are equal, which is reasonable because there is nothing to upgrade to. I should confirm the helper's argument order and how it handles malformed or differently sized versions before relying on it.

In the AEC tap handler, every qualifying tap builds a fresh AecAudioEngine, calls openAudio and start6, and hands it to mAudioPlayer and the AntsCameraTnp instance. The previous mAudioProcess is simply overwritten while it is still open and the player may still be writing into it. The fix is to check for an existing mAudioProcess first. If there is one, stop the player's Mstar audio write and then call close2 on the old engine, in that order, so nothing writes into a closed engine. Only then create the new one. I'm not moving to a single long-lived engine, because verification seems to need a freshly opened engine each time.

isMstarAecStartVerity is set to true before doVerityMstarAec starts. The comment says only the success callback and the audio-write error callback clear it, so the onError path just shows R.string.WD2 and leaves the flag true. Whatever reads the flag then treats the screen as verifying forever. In onError I'll call setMstarAecStartVerity(CameraPlayerActivity.this, false) before showing the message, matching how the flag is cleared elsewhere. I'll also reword the comment to say the verification callbacks clear it.

The resolution fix is simple. In the initial-resolution branch for China servers with chooseResolution != -1, the log says it is using the chosen resolution, but mUIResolution is assigned mDeviceInfo.resolution. It should be mDeviceInfo.chooseResolution. After that, setCameraResolutionUI and setCameraResolutionP2P both receive the user's choice. The else branch is unchanged.

Tests should cover several cases. A current version that is newer with more digits in a segment must return without prompting. An older current version must still prompt. Equal versions must not prompt. A second AEC tap must stop the audio write and close the first engine before opening a new one. A verification error must leave isMstarAecStartVerity false. A China-server device with a saved chooseResolution must have that value applied to both the UI and P2P.